Red-packet float tips in a live room only reach viewers who are present when the packet arrives. A viewer who opens the same live room afterwards sees no tip, so late joiners miss packets that are still active. Late viewers should see the pending tip too, labelled with the sender.

The existing test in LiveBaseFragmentTest checks that viewers already in the room are told about the red packet exactly once, through the `told` count. Nothing covers someone who joins afterwards. That gap probably exists because the tip is pushed only when the packet event arrives, and no state is kept for a fragment created later. The fix should keep the pending packet available and render it when a new LivePlayActivity for the same live id sets up its float-tips container. Replaying events through the existing notify path is the other route, but it would risk counting the early viewers a second time.

The test should open a fresh LivePlayActivity on kwai://live/play/7001 after the packet has gone out. It should wait until `live_red_packet_float_tips` has two children and assert that the first TextView reads "Otto's red packet". It must still sit inside the try block, so logout runs in the finally.